The home and artist adapters no longer compile against the current preferences and networking code. Device width is now read through a getter rather than a property, and some items may carry no deep link. The adapters need to build again and handle a missing deep link instead of assuming one.

BannerSliderAdapter takes a listener typed `(deepLink: String) -> Unit` and reads `DeviceInfoPreference.getInstance().width` once to size the card and the banner image. That property access no longer matches how `DeviceInfoPreference` exposes the width. The new request layer already calls `getCode()` on it, so I read the width through `getWidth()` as well. The deep-link values fed to these listeners can probably be null, so a non-null `String` parameter will not take them.

I widen the listener to accept `String?` and keep routing every tap through it. Putting a null check in each adapter is the alternative, but I leave that choice to the receiver, since it already decides what to open. The same change covers HomeArtistAdapter, HomeAlbumsAdapter, ArtistAlbumAdapter, and PlaylistComponentAdapter's OnListener, together with its implementation in PlaylistViewHolder. Every caller that passes a lambda still needs a look, so that it tolerates null, and the deep-link launcher in particular has to accept null. A test should check that a tap on an item without a deep link reaches the listener with null and does not crash.